In the recipe list activity, the public field that holds the id of the recipe waiting for delete confirmation is called FPomI. The name says nothing about what it holds, so readers have to trace the context-menu handler to learn it is a recipe _id. This is part of a wider cleanup of vague names across the app. The field should get a name that says it holds the recipe id pending deletion, with no change in behaviour.

When the user picks popupDeleteRcpt from the context menu, the handler stores the row's _id in FPomI. It reads the id from getItemIdAtPosition, or stores 0 when the menu came from the title and info is null. If the value is positive, it looks up the recipe name with DBTools.GetReceptName and shows a confirm dialog. The dialog's "Ano" handler later reads the same field to call DBTools.DeleteRecept and then LoadData. The value lives in a field, not a local, because the click handler runs after the menu callback returns. The comment already says so. The only problem is the name.

I could have made it a final local captured by the anonymous listener instead. That is a bigger change in structure than this cleanup calls for, so I'm keeping it a field and renaming it to FDeleteRcptId. That keeps the F prefix the other fields use, like FLoading. The field is public, so other classes could reference FPomI. I still need to search the project for outside uses before renaming. I'll update the comment to use the new name and leave the info == null guard and the > 0 check exactly as they are.

Nothing about behaviour changes. A check should confirm that deleting from a row still asks with the right recipe name and removes that recipe. It should also confirm that opening the menu from the title deletes nothing.